The playlist expansion code in the playlist manager service takes a local snapshot of the current playlist under the name `gplist`. The name says nothing about its purpose. The related cache sync task in the activity has the same problem with its `audio`, `savePlaylist` and `cleanupEnabled` names. Readers have to guess what these variables hold. I want descriptive names that state the snapshot's role as the stable source of the expansion, with behaviour left exactly as it is.

The expansion path copies `currentPlaylist` into a final local so that a concurrent `setCurrentPlaylist` cannot swap the source playlist partway through expansion. The comment above it already says this. The code reads the id, name and description from that local: the id goes into `plistId` and into `broadcastError` on cancellation, the id and name go into the `PlaylistExpander` constructor, and the description is copied to `expander.description`. The local is named `gplist`, which hides that role. I am renaming it to `sourcePlaylist` so the name matches the comment. Reading `currentPlaylist` directly in each place would look simpler, but it would undo the snapshot. The point is that every read sees the same object, so the local stays.

This is a pure rename. Each use of `gplist` in the method becomes `sourcePlaylist`, and that includes the null checks. Those checks stay as they are, including the `sourcePlaylist.id` dereference in the cancelled branch. I should confirm that no other local in the method already uses the new name. The activity's `CacheSyncTask` gets the same treatment in parallel: `audio` becomes `activity`, `savePlaylist` becomes `changed` and `cleanupEnabled` becomes `cacheAvailable`, with the comments updated to match. Any caller that assigns the task's field has to switch to `activity` before `execute`, and that still needs a look. No test has to change. Existing behaviour around expansion, cancellation broadcasts and the cache reconciliation should stay identical, and the build compiling is the main check.